Calls to the Kotlin collection helpers in LazyListSnapperLayoutInfo go through an opaquely named class, d0_2, with short method names like K and S. A reader cannot tell what c() and d() compute. These calls should use the readable standard names so the scroll checks can be understood.

Today c() takes the last visible item of the LazyListState's layout info through d0_2.S, and d() takes the first through d0_2.K. Both results are treated as nullable: c() skips its check when the item is null, and d() returns false for a null first item. That matches firstOrNull and lastOrNull semantics, not the throwing first and last. The same mapping holds in other files being moved over: RateTable relies on S returning null, and GridLevels treats K as nullable. So I will replace d0_2.K with CollectionsKt.firstOrNull and d0_2.S with CollectionsKt.lastOrNull, and swap the import.

Nothing else in this file appears to use d0_2, so dropping its import should be fine, though the compiler will confirm that. Behaviour should not change. The empty-list case is the one to watch, since a throwing last() would crash there. A test should pin down that with no visible items c() and d() both return false. It should also check that d() is true when the first item has index above 0 or a negative offset.